The dispatcher in the DAO package still calls into the chat SDK's internal classes for two of its branches: the voice-input lifecycle effect and the create-ticket form callback. That ties this module to SDK internals it shouldn't depend on. The module should build and run without those SDK types, and those two callbacks should just do nothing harmful outside the SDK.

In ConnectionAction, branch 8 casts its arguments to LifecycleOwner, SpeechRecognizerState and DisposableEffectScope and hands them to VoiceInputLayoutKt.f. Branch 9 casts to String, CreateTicketViewModel and its Content form state and calls CreateTicketViewModel.f. These are the only reasons the file imports the intercom classes and LifecycleOwner. The SDK runs these callbacks on its own internal types, so outside it they have nothing meaningful to do. The sibling dispatchers for the GIF grid, inline sources, reporting text and navigation transitions need the same treatment, so I'm making them all consistent.

Branch 8 is a DisposableEffect body, so it can't just return Unit. It has to return a DisposableEffectResult. The smallest correct form is to cast input to DisposableEffectScope and return onDispose with an empty block, which gives Compose a valid result. Branch 9 becomes plain Unit, which keeps the branch's Unit result. I'll add a short comment explaining why both are empty, then drop the three SDK imports and LifecycleOwner. ArrayMap and DisposableEffectScope stay because they're still used. A test should check that branch 8 returns a valid dispose result from a real DisposableEffectScope, that branch 9 returns Unit, and that the other branches keep their behaviour.